The parameter object for the add-account flow keeps the OpenID Connect nonce in a field called oneTimeToken. The presenter stores the nonce query parameter there and later passes it to ID Token payload validation under that name. Anyone reading the flow has to work out that the "one-time token" is really the nonce. The value should be named as what it is, in the parameter object, the presenter and the comments, with no change in behaviour.

Today the presenter builds the authorization URI. It then reads state and nonce back from that URI and stores them on params through setState and setOneTimeToken. During ID Token checks it passes getOneTimeToken() to idTokenVerifier.validatePayload as the expected nonce. The only problem is naming: the field, the accessors and two comments all say oneTimeToken when the value is the nonce query parameter. I rename it to nonce in AddAccountParam, including the field, the getter and setter, and the writeToParcel doc comment. I also switch the two call sites in the presenter and fix the comment near buildValidatedUri.

This is a pure rename. The Parcel order stays the same: base fields, then state, then the nonce string, both when written and when read back. That means a parcel written before the rename still reads back correctly. I still need to search the project for any other callers of getOneTimeToken or setOneTimeToken. A test should check two things: a nonce set on the param survives a Parcel round trip, and the value read from the built URI is what validatePayload receives.